The missed-call screen's code for starting calls has a few pieces of needless indirection. The factory method creates the fragment in a temporary variable only to return it. Both the voice-call and the video-call click handlers copy `friendNum` into a second local that is never changed. The video branch also declares its intent as null and then assigns it on the next line. The same null-then-assign pattern appears in the new-phone screen's outgoing video call. I want these simplified so the call paths read directly, with no change in what a tap does.

Today `newInstance` builds a `MissedCallFragment` into a local and returns it. In both permission callbacks, once `aBoolean` is true, the code reads `mySipNumber` from `JCpreferenceSaves.getUserSipId()` and copies `friendNum` into `friendSipNumber`. If the SIP id is empty it shows the "configure an account" toast. If it equals the friend number it shows the "cannot call yourself" toast. Otherwise it opens `JCPjSipP2PActivity` or `JCPjSipVideoActivity` with tag "outing" and the number with spaces stripped. The `friendSipNumber` copy adds nothing, because it is never reassigned. The `Intent intent = null;` line followed by the real assignment is just noise.

My plan is to inline `friendNum` wherever the copy is used, declare the video intent at the point it is built, and return the new fragment directly. I considered a shared helper for the two nearly identical callbacks, but that is a larger refactor, so I keep this change to pure cleanup. I apply the same single-line intent declaration in `NewPhoneFragment`'s video branch, which uses the same pattern.

Behaviour has to stay identical. The self-call check still compares against the raw `friendNum`, spaces included, while only the extra passed to the activity has spaces removed. I leave that ordering exactly as it is. A quick check should confirm that each toast still fires under its condition, that the activity class and "outing" tag are unchanged, and that the "number" extra carries the space-stripped value for both voice and video. No new tests are strictly needed, but an instrumentation test over these three outcomes would pin the behaviour down.